When a dongle that has no stored motorcycle record reconnects in boot-loader mode, the app does not lead the rider into the firmware update wizard. Instead the record lookup comes back empty and the flow fails. A dongle stuck in boot mode needs a way back to working firmware, so the app should show the firmware error dialog and, once the rider confirms it, open the firmware update wizard even though no record exists.

In BLEDevice's boot-mode branch, the code looks up the record with `Service.getInstance().getMotorcycleDevice(serialNumber)`. It then reads `motorcycleDevice.lastFirmwareBinaryName` without checking for null and puts the result in the bundle handed to `WizardManager`. If the record has been deleted, or never existed, that read throws before the wizard is set to `FIRMWARE_UPDATE`. The fix is to pass null for the binary name when there is no record and let the wizard go on. The wizard probably copes with a missing name, though I still need to confirm that it does. Guarding the whole branch on the record would be the wrong fix, because it would leave the rider with a bricked dongle.

The VIN comparison further down already checks for a missing record before it reads the stored VIN, but it nests its checks. A missing record, an "N/D" VIN or an unread VIN should all mean there is nothing to compare. They should not block the connection, so I flatten that condition while I'm in the code. The test creates a dongle and deletes every `MotorcycleDevice`, then puts the dongle in boot mode and disconnects it so it reconnects in the boot loader. It then waits for the SweetAlert dialog titled `dialog_error_firmware_title`, confirms it, and expects `ConfigurationFirmware01Fragment` to appear.